When a contract group is selected, the product info should carry the group's order as the catalogue now sends it, so it lines up with the order the store sorts by. Operator caching must also keep working under the database's renamed access methods.

Today, when a group is chosen, both in the callback near the product-info update and in storeContractGroupSelected, info.groupCode is copied from primaryGroup.code. The catalogue now describes each primary and sub group as a small object with an order and a name, so the value that identifies the group is its order. That order probably ends up in PrimaryGroup.position. Copying code would give the product info a number that no longer matches the group the user picked. I am switching both assignments to primaryGroup.position and leaving groupName alone. I am not deriving the number some other way at these call sites, because the entity should be the one source. The existing null checks on info and group stay as they are. I still need to check how PrimaryGroup.position is filled when a contract has no primary group, since the getter then returns null.

The operator DAO's methods are now insertAll and findByCode, and the database exposes operators through getKeyDao. So insertOperatorsToDB has to call getKeyDao().insertAll, with the TimedNote for agencies2.json written as before. A test should write a CodeEntry and read its label and version back by code, check that an unknown code returns null, and check that the selected group's order reaches info.groupCode.